The survey helper interface hands results back as an untyped ad-result wrapper. Callers, including the Unity survey plugin, then have to unpack loosely typed data. The survey list and survey detail calls should instead deliver typed results: a list of survey IDs and a parsed survey detail.

Today IJoypleSurveyHelper declares getSurveyAvailableList and getSurveyDetail with callbacks that take an AdResultWrapper. That type comes from the unnamed package, along with its own dispatch and result-data helpers. Because of this, JoypleSurveyService builds an AdResultData by hand when no implementation loads. The Unity side also has to route the wrapper through CallbackBinder and SwitchFunction plumbing. The project already has a generic JoypleResult in common.core, so I'll change the interface to take JoypleResult<ArrayList<String>> for the list and JoypleResult<SurveyDetail> for the detail. This is better than keeping the wrapper and adding typed getters on top, because it makes the signatures say what each call returns.

Since SurveyImpl implements the interface, it has to change in step with it. So do JoypleSurveyService, SurveyService, the HTTP layer and SurveyPlugin. The fallback when nothing loads must still report errorCode -999 with "Not Found Survey!!!", now through JoypleResult.GetFailResult. A test should check that fallback path and the typed payloads on success.